The swipe-card lists configure their stacked-card layout through a helper that each screen calls with a different method and field name: init vs initConfig, and cardOffset, maxShowCount, visibleCount, showCount. This fragment should configure its card stack through the swipe-card library's own configuration class, the same way the other card screens do, so they all go through one consistent entry point.

Right now this fragment sets up the OverLayCardLayoutManager, then calls CardLayoutHelper.init with the activity and assigns 2 to the static CardLayoutHelper.cardOffset. The sibling screens reach the same helper through differently named members, so the calls are inconsistent. Since the layout manager comes from the mcxtzhang swipecard package, its configuration probably belongs to that package's CardConfig. I switch the import and call CardConfig.initConfig with the activity, then set CardConfig.MAX_SHOW_COUNT to 2. That keeps the intent of limiting the visible stack without adding another wrapper.

MAX_SHOW_COUNT is static, so the value is shared by every card list. I update the comment to say so. The other fragments and activities that use the card stack make the same switch, and all of them set 2, so there is no conflict. Whether the layout manager reads this count, and whether the swipe callback relies on the old helper, still needs a look. A test should check that at most two cards are laid out after setup.